Both places in WelfareAssociationDetailActivity that open the receiving-progress screen cast a value to the type it already has. The casts add noise and probably trigger redundant-cast warnings. They should go, as part of a wider sweep of such casts, with no change in behaviour.

Both paths look up the progress screen with Router.getRouterActivity("ReceivingProgressActivity"). One path is the branch near the top, and the other is the success path after fetching the WelfareGetTaskBean. Each assigns the result to a local `Class<?> cls` and then passes `(Class<?>) cls` to the Intent constructor. Casting a `Class<?>` to `Class<?>` does nothing at compile time or at run time, so dropping it changes neither the bytecode's meaning nor which activity opens. If the lookup yields null, that null reaches the Intent just as before, with or without the cast.

I could suppress the warning instead, but that leaves dead syntax behind. A reader could also take it to mean the router returns something looser than it does. The comment says the two call sites pass the same five extras and must stay in step, so I edit both identically. The same cleanup is going through other activities and adapters. There is no new behaviour for a test to pin down. A build plus a check that both routes still reach the progress screen with their extras is enough.